SplashActivity sets up its full-screen, untitled window by passing the raw numbers 1 and 1024. A comment has to explain what they stand for. A reader should be able to see the window feature and fullscreen flag from the code itself, and behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment maps 1 to Window.FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. It also points at SongPlayActivity as naming the same flags, so the two places can drift apart, and the numbers mean nothing without the comment. Using the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the calls and their values the same while making them self-describing. That needs imports for android.view.Window and android.view.WindowManager.

The comment can shrink to the one fact the code doesn't show: these calls must come before setContentView. The order of calls stays as it is, including getSupportActionBar().hide() afterward. Nothing here can be tested beyond the splash still opening full-screen with no title. In the same pass I'm dropping redundant casts on findViewById in AllNamesActivity, ContactActivity and SongPlayActivity. I'm also inlining the version string in ContactActivity.